Looking up a fan wall post's cached replies by the post's numeric id returns the wrong rows. Replies are stored keyed by the main post's external id and its source (for fan wall posts, "FW"). The integer-id lookup does not filter that way, so replies that belong to a post with the same id from another source, or to another post, can turn up. It should return only the fan wall replies for that post, so reply screens show the right conversation.

Today getAllFanWallReplyEntry(int fanWallId) queries fan_wall_reply with "fan_wall_id=?". The string overload is already exercised in LibraryPartsTest as getAllFanWallReplyEntry("1", "FW"). That suggests replies are identified by main_post_ext_id together with main_post_src, and the int variant filters on a different column that probably does not hold the post's id as written. I want the int overload to use the same key: main_post_ext_id equal to the id as a string, and main_post_src fixed to "FW". Fixing the source matters because a Twitter post whose ext id happens to be "1" must not leak in. I could route the call through the string overload instead, but the int signature is what callers use, so I keep it and correct only its where clause.

The test clears fan_wall_reply and inserts two entries. One is a reply to post "1" from "FW". The other is a reply to post "700003" from "TW", whose row id is 8. Asking for post 1 must return exactly one reply, "Me too!". That pins the ext-id match but not the source filter, since the other entry differs in both. Alongside this, the FB reply reader should keep the row id and WallEntry ordering should return 0 on equal dates. Those changes live in other files and are covered by their own tests.